Layout code across the app builds its views with bare magic numbers for sizes: -1 for "fill the parent" and -2 for "size to content". This happens in the nav item, the players and the detail screen. Readers have to remember what the numbers mean, and a typo like -3 would compile silently. The sizing intent should be readable at a glance and consistent everywhere, with no change in how anything looks.

Right now NavItem adds its inner row with LayoutParams(-1, -1). It gives the label either LinearLayout.LayoutParams(-2, -2) in compact mode or (0, -2, 1) otherwise. Those literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. The problem is only legibility. The same pattern repeats in VlcPlayerActivity, PlayerActivity, DetailActivity and probably other screens that still need a look.

I will static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file and swap the literals for them. I considered qualifying each use, for example ViewGroup.LayoutParams.MATCH_PARENT. But NavItem is a FrameLayout, so the unqualified LayoutParams there already resolves to FrameLayout's nested class, and long qualified names would bloat constructor calls that are already busy. Static imports keep lines short and behave the same inside FrameLayout, LinearLayout and custom views. The 0 width with weight 1 stays a plain 0, because that is a real size, not a sentinel. Only -1 and -2 used as sizes get replaced. Pixel values from Ui.dp and gravity arguments stay untouched. Since the constants equal the old numbers, nothing observable changes. A check only needs to confirm that every file compiles and that a grep finds no remaining -1 or -2 passed as a LayoutParams size.